Drill-down leaks JDBC resources on failure paths. When the repository check rejects a profile, for example because its stamp is stale, the connection opened for it is never closed. Statements are also left open when a query throws. Separately, a database without the drill-down meta table should not refuse the profile, but the availability check can throw instead of returning true. Failed checks and failed queries should release their connections and statements.

Today checkAvail prepares the statement and binds the id before its try block. If preparing fails, which probably happens with some drivers when the meta table does not exist, the exception escapes. The method comment promises true in that case. The statement is closed only after the finally block, so it stays open if closing the result set throws or an exception propagates. I am moving the prepare and bind into the try, where the existing failure handling leaves ok at true, and closing the statement quietly in the finally next to the result set.

The orphan listing has the same shape. Its executeQuery runs before the try, so a failing query skips whatever cleanup that block does. I am starting the result set as null and running the query inside the try. I still need to check that its finally null-checks rs and also closes stmt.

The bigger leak is in ConnectionParam. A connection that fails checkAvail is simply dropped. It should be closed in a finally whenever it was not kept, including when checkAvail itself throws. DrillDownSelect's two-query window lookup gets the same try/finally treatment.

Tests should pin down two things. Dropping the meta table and calling checkAvail must return true. With a stale stamp, canDrillDown must be false and the connection that was opened for the check must be closed, so using it afterwards throws SQLException.